TypewriterTextView is dropping its `bufferLength` property, and the chat holder reads the buffer length through it in two places, so the holder will no longer build. Both spots must keep reading the same received-text length, so message-change detection and tail-append typing still behave as before.

Right now the holder reads `typewriterTextView.bufferLength` once, next to `displayedLength`. It uses those saved values for its checks, even after a `reset()` in between. In the show path it reads `tw.bufferLength` to decide two things: shorter content means it was replaced and typing restarts, and longer content means only the new tail is appended. The property returns `textBuffer.length` under `synchronized(textBuffer)`. The property is going away in the view, and the length becomes a plain `getBufferLength()` call. The likely reason is a JVM name clash with the property's generated getter, though that is a guess. Kotlin will not let me call a getter by name on a Kotlin property, so I can't keep the old property and switch the call sites. The callers have to use the function.

The value must stay a one-time snapshot, with the same meaning as before: total text received, shown plus pending. I still need to check that the function locks on `textBuffer` the way the property did, and grep for other `bufferLength` readers. A test should pin down two cases: shorter content restarts typing, and longer content appends only the tail without retyping the prefix.